The logistics info screen's setup code is cluttered with redundant locals. It reads `this.bundle` into a local and then re-reads it before every lookup. It keeps a second bundle variable just to fetch the logistics code. It also parks `ImageLoader.INSTANCE` and the activity in throwaway variables before loading the goods image. This makes a simple method hard to read and inconsistent with the tidier style wanted across the other activities. The method should be cleaned up so it reads straightforwardly, with exactly the same runtime behaviour.

Right now the method copies `this.bundle` into a local `bundle` and reads the goods name from it. It then reassigns that local from `this.bundle` before each of the image, price and logistics-number lookups. It introduces `bundle2` only to read `LOGISTICSCODE` into `resultName`. Later it stores `ImageLoader.INSTANCE` and `getMActivity()` in locals just to pass them to `loadImage`. None of this repetition does anything. The field is read again on the same thread within one method, so one local is enough for every lookup and for the null check guarding `resultName`.

I'll keep one `bundle` local and use it everywhere. The image load becomes a direct call on `ImageLoader.INSTANCE` with `getMActivity()` inline. Once that is done, the `android.app.Activity` import is unused and goes. I'm deliberately keeping the null handling as it is. The explicit `Intrinsics.throwNpe()` checks on `logisticsNum` and `goodsImg` stay, and so does the ordering. `queryLogistics` still runs before the image null check, and `getMActivity()` now gets called after that check rather than before. That should be harmless for a plain getter, but it's worth confirming it has no side effects. `resultName` still defaults to null when the bundle is absent.

The same tidy-up applies to the about, addition-rule, lottery-code and growth-task activities, which inline presenter, share and analytics calls the same way. A test should show that a given bundle still triggers `queryLogistics` with the same number and code. It should show the image loads with the placeholder, and that a missing logistics number or image still throws before the image loads.